On the reception log screen, if I type a phone number that belongs to one of my existing leads and then decline to link it, the time fields I already picked should be cleared, and their visible labels too. A test should pin this behaviour down.

Before adding the test I want to understand the flow it covers. The user fills the log and picks a next-visit time through the rl_next_time popup. They then type a phone number, here 13911110002, which is 陈静, one of the user's own leads. getClientByCellphone finds the lead and opens a dialog asking whether to link it. Pressing tv_exit in that dialog declines. When that happens, the chosen times should be reset. That includes reception_log_time and tv_next_time as shown on screen, not just any stored time values. Otherwise the user sees stale times that no longer match what gets saved.

The test reuses the existing helpers: fillAll, click, runner.popup, runner.settle and text. It grabs the dialog through ShadowDialog.getLatestDialog. After declining, it asserts that both labels are empty strings. I still need to check that the decline handler in the activity clears the TextViews and not only the backing fields, because the test pins down the visible labels.